The classes holding the actual work of the unzip, write and version-update stages carry awkward names like UpdateVersionTaskDoTaskLambda, which read as if they were inline lambdas. The names should say plainly that each is the body of its task's doTask. Then the chain is easier to follow and the header comments point readers the right way.

Today UpdateVersionTask.doTask suspends, builds an UpdateVersionTaskDoTaskLambda with the params, the continuation and the task, and runs it through tryCatch. On an escaping exception it falls back to doTaskFailure with CODE_TASK_WRITE_FAIL. WriteTask and UnZipTask follow the same pattern with their own "DoTaskLambda" classes, and UnZipTask uses CODE_TASK_UNZIP_FAIL. These are ordinary named classes, not lambdas, so the suffix misleads. I'll rename all three to the shorter "Body" form together, so the stages stay consistent.

This is a pure rename. Constructor parameters, the failure codes and the tryCatch wiring stay the same. Besides each class declaration and the call site in doTask, the header comment in each task file refers to the class by name and needs updating. I should also search the project for any other references, such as tests or other callers, that probably still use the old names. The compiler will catch any I miss. Existing tests of the unzip, write and version stages should pass unchanged, since behaviour does not move.